The RecyclerView adapters inflate their row and empty-state bindings through an opaque helper, android.support.v4.media.a_2.o. It is unclear what it does, and its name ties the adapters to the old support media package. In EnrolAdapter and the other list adapters, readers cannot tell how a binding is created or whether a null result is checked. Each view type should be inflated plainly through the standard data binding API, with the same null check as before and no change in what users see.

Today onCreateViewHolder in EnrolAdapter sends both branches through a_2.o. It passes the parent twice, along with the layout id (view_event_enrol for viewType 0, view_empty for every other type), false for attachToParent, and the Kotlin-style "inflate(...)" message. From that shape it probably inflates a data binding from the parent's context and null-checks the result with that message. The call hides all of this, and it depends on a class in a package this project has no real reason to touch. I'll spell out the call: DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout, the parent, and false, wrapped in Objects.requireNonNull with the same message string. The cast to EventEnrolBinding or DashboardEmptyBaseBinding, the binding.K root lookup, and the checkNotNullExpressionValue call all stay as they are.

I could write a small shared helper instead. But each inline call is short and self-explanatory, so I'd rather have no indirection. I need to import Objects, DataBindingUtil and LayoutInflater. The same rewrite applies to ClientAdapter, CourseHistoryAdapter, ClientPassAdapter and both ScheduleAdapters. One of those files may not import Objects yet, which needs a check. A test should check that both view types still produce the right ViewHolder with a non-null root, and that each ViewHolder is built from a binding of the expected layout.